The Dagger injector and factory classes refer to the Picasso image loader through an unclear single-letter type, `com.squareup.picasso.u`. This makes the dependency hard to read and easy to mismatch with the provisioning methods. The wanted outcome is for every injector, factory and component that handles the image loader to use the library's real `Picasso` type, so the dependency graph reads clearly and compiles against the public API.

Right now `CoverageSelectionActivity_MembersInjector` imports `com.squareup.picasso.u`. It stores a `Provider<u>` field, and both its constructor and its static `create` method take a `Provider<u>`. The same unclear type appears in `AppComponentImpl`, `DaggerHomeComponent`, `ActionsAdapterFactory`, `DiagnosisActivityMembersInjector`, `CourierDetailsPresenter_Factory` and `SpeakIssuePresenter_Factory`. The components' `PicassoProvider` classes implement `Provider<u>` and return `getPicasso()` from `get()`. Because these types must line up across the graph, I can't fix one file alone. A `Provider<Picasso>` handed to a constructor expecting `Provider<u>` would not compile unless `u` and `Picasso` are the same class.

I will replace the import and every type argument with `Picasso` and leave the rest of the logic alone. The assertions, field assignments and argument order in `create` stay the same. I am not adding an alias or wrapper, because that would only hide the unclear name. I still need to check that `getPicasso()` on `AppComponent` and `ActivityComponent` returns `Picasso`, and to update any other consumers not covered here. A compile of the full graph, plus a test that injection actually delivers a `Picasso` instance to the activity, would confirm the wiring.